In CommentActivity (and in several sibling activities), the private setup methods are named showNightOverlay and hideNightOverlay. They have nothing to do with night mode: one wires up views and the other builds the reply dialog. The misleading names make onCreate hard to read, so each method should be named for what it does.

Right now onCreate calls showNightOverlay and then hideNightOverlay. The first finds the back and submit buttons and the PullToRefreshView and sets up the view wiring. The second inflates view_dialog_reply and grabs the reply EditText and button. The names suggest overlay toggling from NightModeActivity, but neither method touches an overlay. Anyone reading onCreate would assume night mode is being flashed on and off. I'll rename them initViews and initReplyDialog. Bodies and call order stay the same, and bindNews still runs after both. That matters because bindNews probably depends on the views found earlier.

Both methods are private, so only the call sites in onCreate need updating here. Still, I should check that NightModeActivity doesn't declare a showNightOverlay or hideNightOverlay that these private methods were unintentionally shadowing. The other activities get the same treatment, each with names that fit their own methods. This is a pure rename, so there's no behaviour to test beyond the screen still opening, showing the news, and showing the reply dialog as before.